Opening the home page Pinukim section goes wrong because its binding treats the section's background picture as a text view. The binding should expose that background as an image the section can load its picture into. Its title, subtitle, error and loading parts should use the names the section view expects, so the home page builds and shows correctly.

Today the HomePagePinukimBinding constructor casts bindings[6] to android.widget.TextView and passes it as the first view to the PinukimFragmentBinding super call. That slot is the homepage_pinukim_background view, which the section loads a picture into. Treating it as a text view probably fails when the binding is built, or at best the section can't reach it as an image. The parent's field names also don't match its slots. Slot 2 should be titleText and slot 3 subtitleText, as the constructor comments say, and the two include fields don't match the names PinukimSectionView reads.

I'm keeping the positional super call and the bindings indices unchanged, and only changing the slot 6 cast to ImageView. The parent class changes alongside: its first field becomes iconImage, view2 becomes titleText, and the include fields are reordered so that slot 5 (TextConstraintListBinding) lands in progressBinding and slot 4 (AnimationOnlyBinding) lands in errorBinding. Any code that still reads the old titleText as a text view, or reads view2, needs a look. A test should inflate the layout and check four things: iconImage is the slot 6 ImageView, titleText and subtitleText are slots 2 and 3, progressBinding wraps slot 5, and errorBinding wraps slot 4.